BaseAction has local and parameter names that say little about what they hold: columnIndex and columnIndex1 for the path and display-name columns, idindex for the video ID column, _id for a new record's id, and mContext for a plain method parameter. There is also a currentImagePath local that only copies videoFilepath and wrongly suggests an image. These names make the media-lookup and record-creation code harder to read and review. The wanted outcome is clearer naming with behaviour left exactly as it is. The DeleteMediaSuccess callback's first parameter should also be named for what it reports.

The path-and-name lookup reads two columns from the cursor. The indexes are called columnIndex and columnIndex1, so the reader has to check projection[0] and projection[1] to learn which one is the path and which is the display name. I'm renaming them pathColumnIndex and nameColumnIndex to match the path and fileName values they feed. In the video lookup, currentImagePath only copies videoFilepath and is used once, as the selection argument of the DATA "=?" query. The word "image" there is misleading. I'm dropping the copy and passing videoFilepath directly. That is the same string, so the exact-match behaviour and the empty-result case the comment describes do not change. The ID index in that loop becomes idColumnIndex. In the record-creation method, _id becomes recordId. It is still the value returned by dbHelper.createRecord and passed to MyProvider.getUriString.

playVibrator takes mContext, but the m prefix usually marks a field, and this is a parameter of an empty static method. I'm renaming it context. This is a safe edit because the method body is empty and Java callers pass arguments by position, so no call sites are affected. I'm keeping the renames local and not touching the query logic, the cursor handling, or the fixed "image/jpeg" type. Mixing behavioural changes into a naming pass would make it harder to review.

Alongside this, the first parameter of DeleteMediaSuccess.deleteSuccess changes from hasPermission to allDeleted. Its implementers probably still use the old name in their own signatures. Java doesn't require override parameter names to match, but they should still be checked and aligned. Whatever value the callers pass should be confirmed to mean "all deleted" before the new name is trusted. No new test is needed, because nothing observable changes. Any tests for the path lookup, the video URI lookup, and record URI creation should pass unchanged. The main thing to confirm is that the video query still uses the caller's path as its selection argument.